Several click handlers and dialog setups look up views that are never used. In the company list's item-click handler, for example, a name field is fetched but never read. These dead lookups clutter the code, raise unused-variable warnings, and make readers think the views matter. Clean them out without changing any behaviour.

In `PhotoCompayListActivity`, the `onItemClick` handler fetches `tv_Annunouce_Name` as an `EditText` through `view.findViewById`. Nothing else touches it. Only `tv_delet` is used, to attach the delete handler. Dropping the lookup leaves the `EditText` import unused in this file, so that import goes too. The other imports, `Log`, `View`, `FrameLayout` and `TextView`, stay. The same pattern appears elsewhere: unused title `TextView`s in the reason-for-return dialogs, and unused `tv_MaterialsLnviSend` lookups in the long-click handlers. I'm removing those in the same pass rather than leaving warnings scattered around.

`findViewById` has no side effects apart from its return value, so removing these lookups can't change behaviour. It can't alter which listener gets attached, and it can't alter what a long click returns. One thing worth a quick check before removing an import in each file is whether `EditText` is used anywhere else in that file. There's no meaningful new test here. What matters is that the project still compiles and that tapping a row and then delete behaves as it did before.